The dropdown list popup's spec class has no single place to get its styling values. It covers metrics such as the shadow offset, but callers have nothing to ask for the arrow and check tint (which must differ between day and night), the ripple colour, the check-box margins and offset, the item padding, background and text colour resources, the minimum width, the title text style, or the end-icon size. The caller also cannot ask whether the anchor's pressed-state drawable style is available on the running ROM. These values are needed so the popup renders consistently and follows the theme.

Today DropdownSpecs extends DropdownMetrics and exposes dimension lookups such as the shadow offset through ResourceUtils.getDimensionPixelSize with DimenIds. It has nothing for colours, check-box layout, text styling or ROM feature gating. The popup code probably needs these values, so I want them all to come from this class. That keeps the look decided in one place instead of spread across views. To do it I import the app's R class and add static getters in the same style as the existing ones.

Each getter takes a Context and, where it makes sense, the smallest-width value and a ResponsiveState, even though most ignore them for now. That keeps the signatures stable in case values later depend on screen class, the way the linear-menu helper already branches on screenSizeClass. The arrow tint picks vlistpopup_tint_dark when night is true and vlistpopup_tint otherwise. The check tint reuses the arrow tint rather than adding a second colour. The ripple uses ColorIds.PRESSED_COLOR, and the background resource comes from ColorIds.BACKGROUND_COLOR. The item padding reuses DimenIds.ITEM_PADDING_START instead of a new dimen. The check-box margins return the same value for start and end, and the offset is 0. isDrawableStyleSupported returns true only when romVersion is at least 15, so 15 itself counts as supported.

The new R.color, R.dimen and R.style entries, including VListPopupWindow_Title, must exist in resources, and that still needs a check. Tests should cover four things: the night and day tint choice, the ROM threshold at 14.9, 15 and above, the margin array having length two with equal values, and the check tint always matching the arrow tint.